The backspace handling in BirthdayKeyListener is hard to read. It compares the key code against the bare number 67, it calls the KeyEvent parameter "action", which reads like an action constant, and it casts empty string literals to CharSequence for no reason. I want it cleaned up so the intent is obvious to the next reader, while backspace still moves focus back across the birthday fields exactly as it does today.

Right now onKey checks keyCode == 67 and action.getAction() == KeyEvent.ACTION_DOWN. It then walks the month and day fields. If edBirthdayM2 is empty, it clears and focuses edBirthdayM1. Otherwise, if edBirthdayD1 is empty, it clears and focuses edBirthdayM2. Otherwise, if edBirthdayD2 is empty, it clears and focuses edBirthdayD1. Only the first matching branch runs, so one press moves back one field. The value 67 is KeyEvent.KEYCODE_DEL, so I use the named constant, which compiles to the same value. I rename the parameter to "event" because it is a KeyEvent, not an action. The (CharSequence) casts on "" are redundant, since a String is already a CharSequence and setText resolves to the same overload without them.

None of this changes behaviour. The branch order, the ACTION_DOWN filter, and the method still returning whatever value comes after the block are all left as they are. I do not touch the field logic, even though the ordering is worth a look later. A test should pin down that a DEL key-down with M2 empty clears and focuses M1, and that a key-up or a different key leaves the fields unchanged.